When a seller taps "save to local" on the shop QR code screen, the success toast appears even if writing the image to external storage fails. The seller then believes the QR code is saved when no file exists. The screen should report a failed save with the existing album save-failure message, and report success only when the write actually completes.

Right now saveBitmap returns nothing. It writes the bitmap to a fixed file in the "mallseller" folder at the root of external storage. Any IOException is caught and only printed. The btnSaveLocal click handler calls it and then always shows Shop_Qrcode_Save_local_success, so it can never tell the user about a failure. The simplest fix is for saveBitmap to return a boolean: true after flush and close succeed, false from the catch block. The click handler then chooses between the success string and Album_SaveFail. Rethrowing or adding a callback would be heavier than this synchronous save needs. One thing still needs a look: any path out of the method that is not covered by the try, such as folder creation.

A test should save once and check that the file is non-empty and the success toast appears. It should then block the target path so the next write fails, for example by replacing the file with a directory of the same name. Saving again should show the Album_SaveFail toast.